The profile diamond count in MineView still formats numbers through the old NumberUtil helper. The base utility has moved to a new name, and the other member, rank and topic views are switching over. This view has to follow, or it stops compiling.

MineView shows the received-diamond count in diamondTv. It does this in two places: setMemberBean, which reads bean.getReceive_diamond(), and setDiamond, which parses a diamond string with Double.parseDouble. Both pass the value through NumberUtil.formatCount. The base module's formatting helper is now NumberFormatUtil, and MoreInfoMenu, MineMoreInfoMenu, MemberHeaderView and the adapters are all being pointed at it. I only need to update the import and the two call sites here, leaving the format string and the parsing unchanged. Keeping a forwarding NumberUtil would hide leftover callers, so a straight rename is cleaner. I assume formatCount keeps the same overloads for double and long inputs, which still needs a check.

Any remaining NumberUtil references across the project also need a look. A test should pin down that setDiamond and setMemberBean produce the same text for the same value. It should also confirm that a non-numeric string still throws from parseDouble, as it does now.